The StartApp action script can click, type, pick, press back and so on, but it cannot open another activity on top of the one already showing. A screen that has no button leading to it cannot be reached after launch. Scripts need a way to start an activity by class name mid-run.

Today StartApp launches either the LAUNCHER activity or one given by -Dactivity, and then the -Dactions loop works on current(). Each action is matched by name in a switch: "back" calls onBackPressed, "key" presses digits, and so on. Nothing in that loop starts a new activity. So once the box is linked, a script stays on whatever screens the UI itself leads to. I want an "open:CLASS" action that starts the named activity on top of current(), so the back stack stays the way a user would build it.

The simplest way is to call startActivity on current() with an Intent built by setClassName(current(), arg). The context supplies the package, and arg is the full class name, just as with -Dactivity. This version takes no extras. That should be fine, because -Dextras already covers the first launch. I also update the Javadoc list of actions. A test should check that "open:" followed by a class name brings that activity to the front and that "back" returns to the previous one.